The ERI activation screen binding exposes setters for its fragment, eri and view model variables, but it has no way to read them back and no backing state that data binding can observe. Code that needs the current fragment, ERI or view model from the binding cannot get at them. The binding should let callers read each of the three variables it holds, in the same way as the other screen bindings.

Right now FragmentMyEriActivateHomeBinding declares only abstract setFragment, setEri and setViewModel. Nothing in the class stores the values, so there is no getter and nothing marked @Bindable for the binding framework to track. Several sibling bindings, such as FragmentChangeLanguageBinding and FragmentProfileAddEriBinding, are getting the same treatment: a protected @Bindable field next to each setter, plus a public getter that returns it. I'll follow that pattern here with mFragment, mEri and mViewModel, and add the androidx.databinding.Bindable import.

I'm keeping the setters abstract rather than making them concrete, because the generated implementation is probably what assigns these fields and notifies observers. That means the concrete subclass still needs a look, to confirm it writes into these protected fields and doesn't keep its own copies. Otherwise the getters would always return null. Until a setter runs, each getter returns null, which matches how the other bindings behave. A test should call each setter on a concrete binding and check that the matching getter returns the same instance, and that a fresh binding returns null.